The message list adapter decides which icon to show for each conversation bundle by switching on raw integers like 1000, 1001, 1003 and 1004. Nobody reading the adapter can tell which bundle kind each number means, and if the bundle type values ever change in the chat module, the adapter silently shows the wrong icons. Please make the adapter refer to the bundle types by their meaning, defined in one place alongside the chat bundle code. The icons should stay exactly as they are today.

Today, MessageListAdapter switches on item.getType() with literal cases: 1000 shows the group-message icon, 2004 the at-me icon, 1003 the add-friends icon, and 1004 the system-message icon. The default branch checks 1001 twice. When the icon URL is empty, 1001 picks ic_game_default over the avatar placeholder. When there is a URL that is not a package reference, 1001 picks groupOptions over avatarOptions. These are magic numbers that duplicate knowledge owned by the chat2 bundle code.

I plan to use named constants on MsgBundleManager: TYPE_GROUPS for 1000, TYPE_GROUP for 1001, TYPE_NEW_FRIEND for 1003 and TYPE_SYSTEM for 1004. I also need to import MsgBundleManager. For this to compile as switch labels, those fields must be compile-time int constants, static final with constant initializers, whose values match the literals. I still need to check that in MsgBundleManager before relying on it. Two of the names are close, TYPE_GROUPS and TYPE_GROUP, so I have to map each one carefully. I'm leaving 2004 as a literal for now because I'm not sure a matching constant exists. It's worth checking later.

Behaviour must not change. A test, or a quick check, should confirm that each constant equals its old literal value. It should also confirm that a bundle of each type still gets the same icon and the same image-loader options as before.